In the interpreter, a variable whose type is a type variable does not start with the default of the type it is bound to. An unwritten local or parameter of type T, an array field or local of element type T, and the array that collects varargs of a generic function all fall back to the type variable's own default rather than the default of the concrete type, such as int. Object fields already resolve T for plain values but not for arrays of T. Every unset slot of a type-variable type should read as the default of its binding, matching the Lua output.

Today `initialValue(ImType)` builds a fresh `ILconstArray` for array types using the raw entry type and otherwise returns `t.defaultValue()`. When the type is an `ImTypeVarRef`, or an array whose entry type is one, nothing looks at what the type variable is bound to. Only field access is partly handled: `concreteFieldType` looks the variable up in `obj.getTypeArgs()` and takes the first non-type-variable entry of the chain. But it only applies when the field type is itself a type variable, so a field of type `T[]` still gets an array with entry type `T`. `readVar` for locals and the vararg `rest` array in the call path do no resolving at all. An unset local `T x` in a function called with int therefore probably reads as something other than 0. The generated Lua is being taught to give these slots the binding's default through the dictionaries, so the interpreter has to agree.

I'll turn `concreteFieldType` into `concreteType(ImType, Map<ImTypeVar, List<ImTypeArgument>>)`, which takes the binding map directly instead of an object, and have `initialValue` take that map too. Inside it, the array cases resolve the entry type and the scalar case resolves the type before calling `defaultValue()`. Fields pass `obj.getTypeArgs()`, locals pass `ls.getTypeArgs()`, and the vararg array resolves its entry type against the `typeArgs` already available at that point. Making `initialValue` the single place that knows about bindings seemed better than adding more special cases at each caller the way the field path did. It keeps the array and scalar rules in one spot.

The other caller, the global lookup in `ProgramState`, has to change as well. Globals have no bindings in scope, so they pass `Map.of()`, and `concreteType` leaves the type unchanged. If a chain holds only type variables, or the variable is missing from the map, the type is returned as is and the old behaviour remains. Multi-dimensional arrays keep their size and only have their entry type resolved. I'm assuming the array's entry type is what decides the default of unset elements, so that resolving it once is enough for entries. That is worth confirming in `ILconstArray`.

Tests should cover a generic function instantiated with int that reads an unset local of type T and an unset element of a local `T[]`. They should also cover a generic class whose `T[]` field is read before any write, and a vararg `T` function whose collected array has the concrete entry type. Each should see the concrete default, and the interpreter and Lua backends should print the same results.